The comment detail screen no longer builds against the shared forum list and adapter components. Those components now hide the header view and item-click listener behind setters and use different names for attaching the load-more listener, finishing or failing a page, and adding a row. The like-request factory, the comment action helper, the centered image span and the comment change event have also been renamed or moved. The screen needs to compile against the new API and behave exactly as before: loading, posting, deleting, liking and the comment options should all work as they do today.

Today CommentActivity talks to ChildCommentAdapter as if it were the old list adapter. It assigns `headerView` directly and hooks the list up with `attachRecyclerView`. It reports paging with `loadMoreFailed` and `loadMoreCompleted`, and appends a newly posted comment with `addComment`. For the image grid it assigns `onItemClickListener` as a field. Other screens that share these adapters are moving to a setter-based surface. It uses `attachLoadMoreScrollListener`, `onLoadFinished`, `onLoadFailed2`, `add`, `setHeaderView`, `setFooterView` and `setOnItemClickListener`. Once the shared base class is changed, this file stops compiling, so it has to move with it.

The fix is to map each old call onto its counterpart rather than add compatibility shims to the base adapter. Keeping old aliases on BaseRecyclerViewAdapter would leave two ways to set a header or a click listener. Callers elsewhere, such as the label result screen, the ask-type picker, PageListHelper and the album list, are switching outright, so one spelling is clearer. The name `onLoadFailed2` is odd, and why it carries a suffix is unclear. I should still check that it does what `loadMoreFailed` did, which is to put the footer in its failed state. I should also confirm `onLoadFinished` ends the loading state the way `loadMoreCompleted` did.

Some collaborators move or change name too. CenteredImageSpan now comes from the forum view package. The EventBus payload for comment changes becomes CommentAddedEvent, built with the same argument shapes as before: a boolean, 0 and the id for add or delete, and 1, a boolean and the id for like changes. That means its constructors probably mirror the old PostFlags ones, which I need to confirm. Whoever subscribes to the old event type elsewhere must switch too, or the post page will silently stop updating its counts. The animator update listener class becomes PostUtils$1, still built from the view, and its name is just as unclear. On LikeRequestFactory, `buildLikeRequest` becomes `createLikeRequest` with the same arguments. On the action helper, the options map to `reportForDelete(comment, 10)`, `reportForMute(comment, 8)` and `unmuteComment`, while `reportComment` and `copyComment` stay as they are.

The surrounding flow should not change. A result whose `mComment` is null still leaves the list and the input alone. Deleting still walks `commentAdapter.mData` and drops only the first row with a matching id, since `mData` stays a field. The like path still sends an unlike request when the comment is already liked. A null request on the like path still means nothing is sent. Icons and counts change only in the listener after the response. Wrapping the image-click listener in a setter call only turns the field assignment into a call and adds a closing parenthesis after the closing brace.

One edge case needs a look. `setHeaderView` may notify the adapter or shift positions, where the old field assignment did not. Here the header is set before any data arrives, so it probably makes no difference. Still, the position arithmetic in the image and comment rows depends on how the header offset is counted. The `reportFor…` names also suggest the helper may now ask for confirmation before acting, so the observable flow of delete and mute could differ. That belongs to the helper and should be checked there.

Tests should cover a few things. Posting a comment appends it and clears the input. It also posts a CommentAddedEvent with true, 0 and the comment id. Deleting posts the false variant and removes one row. Liking and unliking post the event with 1 and the new state. A load-more failure leaves the footer retryable, and a successful page ends the loading state. The header stays at position zero. Tapping an image in a comment still opens the viewer at the right index.